Picking a voice in the audio Bible screen sets the speech pitch, but the pitch seek bar doesn't move to match it. For the 0.5 voice the bar sits at 0, and for the 1.1 voice it sits at 1. The bar should show the pitch that was actually chosen so the display and the voice agree.

In each voice radio branch, the code sets `pitch` (0.5 or 1.1), then calls `sBPitchRate.setProgress((int) pitch)`. It then hands the pitch to `AMI.setPitch` and saves it to shared preferences. The int cast truncates, so the bar lands on 0 or 1. Those positions have nothing to do with how the bar's pitch listener reads progress: it turns progress p into (p + 1) / 10. Worse, moving the bar fires that listener, which probably overwrites `pitch` with the value the bar implies. The voice's pitch is then partly lost.

The fix is to invert the listener's mapping: progress = round(pitch × 10) − 1. That gives 4 for 0.5 and 10 for 1.1. I round rather than truncate because 1.1 × 10 is not exactly 11 in floating point, and a product like it could fall just below a whole number. When the listener then fires, it gives back the same pitch, so the values stay consistent. I still need to check the bar's max is at least 10.

A test should click the male voice and check that `pitch` is 0.5 and the bar is at 4. It should then click the female voice and check that `pitch` is 1.1.